Today, preview updates for a product are announced on a live value carried by each Product, and the thumbnail source comes from the product itself. Observers have to reach into individual product objects to learn that a preview was saved. Instead, there should be one place on the preview service that reports the last product whose preview was saved, and the thumbnail source should come from the service's image provider.

The preview service starts an IO coroutine for each product. It gets the image source from product.getPreviewImageSource(), builds and saves the thumbnail, and then posts the product to product.updatePreviewLiveData. A finally block clears the product from updatingProducts. This puts image knowledge and an observable inside the data model, and anyone watching has to hold the exact Product instance. I'm moving the observable onto the service as updatePreviewLiveData. Screens can then observe one stream and check whether the posted product is one they show. The source now comes from imageProvider.createProductThumbSource(product). That call can return null, so the coroutine returns early in that case, and the finally block still removes the product from updatingProducts.

The post still happens only after a successful save. Other places that observe product.updatePreviewLiveData, or that call getPreviewImageSource, probably need a look and an update. Tests should check three things: a product with no thumb source is never posted and is no longer marked as updating, a successful save posts that product, and a failed save posts nothing.